In the add-recipient screen for smart visit reports, entering a badly formatted fax number or email next to a valid value in the other field shows no error. The format error should stay visible so users can see what to fix, not get silently cleared.

Earlier in this validation method there are field-specific format checks that set messages on the view. Then the shared "fax or email" block runs. When neither optional value is valid, it shows smartVisitReportAddRecipientView_FAX_NO_ERROR_MSG and the matching email message. In every other case its else branches call HideFaxNoErrorMessage and HideEmailErrorMessage without condition. So if one field is valid and the other holds a malformed value, the format message for the malformed one gets wiped. The existing comment even says it replaces the earlier messages.

I'll make each hide depend on that field being empty, using stringService.IsNullOrEmpty on faxNo and emailId. An empty field has nothing to complain about, so its message clears. A non-empty field keeps whatever the earlier check set. I'm not restructuring the earlier checks, because that would duplicate their logic. One thing to confirm is that a non-empty field that now passes its format check has its stale message hidden somewhere earlier. Otherwise a fixed value could keep an old error showing. Tests should cover a valid email with a bad fax, a valid fax with a bad email, both empty, and one valid with the other empty.